Formatting a coordinate as degrees/minutes/seconds sometimes shows one unit too few when the value is a whole number of minutes. For example, 30.7 should come out as 30°42'0", and 120.7 as 120°42'0.00", but the minute or second fields can come out one step short. The minute and second fields, and their decimal variants, should show the exact value implied by the decimal input.

Right now the MINUTE_CHAR, DECIMAL_MINUTE_CHAR, SECOND_CHAR and DECIMAL_SECOND_CHAR branches all work on the Double directly. They take (pos - pos.toInt()) * 60 and then repeat that step on the result for seconds. For 30.7, the fractional part in binary is slightly less than 0.7, so multiplying by 60 gives just under 42. toInt() truncates that to 41, and the seconds then come out as a value just under 60. Rounding each step is not a real fix. It would push values like 41.99 up to the next minute, and it still mixes truncation with rounding. The cleaner approach is to do the arithmetic in decimal. I build a BigDecimal from pos.toString(), so 30.7 stays exactly 30.7, then subtract the integer part and multiply by 60. I put that step in a small private helper, sixtieths, and apply it once for minutes and twice for seconds. toInt() and toDouble() then give the displayed values.

Negative positions keep their sign behaviour, because BigDecimal's toBigInteger truncates toward zero the same way Double.toInt does. The degree branches are left as they are. The test should check that 30.7 and 120.7 produce 42 minutes and 0 seconds with both the "S" and "ss" patterns, and that the existing DMS cases still pass.